In the sensitive files scan configuration panel, removing selected entries from the table can delete the wrong rows when the table is sorted or filtered. The remove action should delete exactly the rows the user highlighted, whatever the view order.

Right now the remove action passes sensitiveFilesTable.getSelectedRows() straight to sensitiveFilesTableModel.removeRows. Those indices are view indices. Once the table is sorted or filtered, view positions no longer match model positions, so the model drops whichever entries sit at those positions in its own order. The fix is to run each selected index through convertRowIndexToModel before passing the array on. After conversion the indices can come out in any order. removeRows probably expects them ascending, for example to shift offsets or to walk backwards, so I sort the array with Arrays.sort, which means importing java.util.Arrays. That assumption about removeRows still needs checking.

An empty selection stays harmless, since the loop and the sort do nothing and the empty array reaches removeRows as before. A test should sort the table by a column, select several non-adjacent rows, remove them, and check that exactly those entries are gone from the model.